The quiz fragment's handler methods are hard to read because nearly every view lookup is stored in a local called temp or temp1. In click0, yes, no, e1 through e4 and play, you have to go back to the findViewById id to tell whether a variable is the start image button, an answer button, a group indicator or the question text field. The same habit exists in the sibling fragment, which is being cleaned up at the same time. Each local should say what it holds, and behaviour must stay exactly the same.

Each handler here looks up its view again on every call and keeps it in a throwaway local. click0 fetches the R.id.Button1 ImageButton into temp, hides it with the fully qualified android.view.View.INVISIBLE, sets state to 1 and schedules the timer task for SedonaE.sec. yes and no read the label of R.id.buttonyes or R.id.buttonno into choose. e1 through e4 give their indicator button the translucent #55ff99ff tint. play keeps the question TextView for R.id.t1 in temp1. It is the field that gets w1 through w5, x1 through x5, y1 through y5 and z1 through z5 as order moves forward, and step 1 also gives it the #110000ff tint.

Nothing is broken. The problem is that temp carries no meaning. In play, temp1 sits beside ans, yesButton, noButton and counter, which are already named after what they hold, so the generic one stands out. bg already uses the locals e1 to e4, so the code is inconsistent with itself. I'll rename by role: startButton for Button1, yesButton and noButton in yes and no to match play, e1 to e4 in the indicator methods to match bg, and question for the t1 field. The sibling fragment is getting the same treatment, with question1 to question4 for its four fields, so keeping the names the same across both files is part of the point.

I considered pulling the lookups into fields set once in onCreateView, and sharing one tint helper across e1 to e4. The duplication suggests both. Either one changes when the lookups happen and needs the view to exist at that point, and that is a change in behaviour I don't want to mix into a rename. For now I'll only rename, plus one small tidy-up: View.INVISIBLE instead of the fully qualified constant. That shortening needs android.view.View to be imported in this file. I still need to check that, or add the import, because otherwise click0 won't compile.

Shadowing is the other thing to check. Inside e1() a local named e1 is legal Java, because methods and variables live in separate namespaces. It reads a little oddly but matches bg. The new locals yesButton and noButton in yes and no are scoped to those methods, so they can't clash with the ones in play. I should make sure the class has no field already called question, startButton, yesButton or noButton. If one exists, the local would silently hide it. That probably does no harm, but it is worth a look. Every use of temp1 inside play's long order chain has to change together, including the setBackgroundColor call at step 1. A missed one would fail to compile, so the compiler catches it.

The sibling fragment has its own click1, play, yes and no with the same pattern, and it is being renamed in the same way. I'll skim the rest of this file for any other temp locals, for example in click1 or elsewhere, so the clean-up is complete and not patchy.

A test should show that nothing changed in behaviour. After click0, Button1 should be invisible and state should be 1. yes and no should still record the current button labels in choose. Each of e1 to e4 should still tint only its own indicator. Moving play through orders 1, 11, 21 and 31 should still show w1, x1, y1 and z1 in the t1 field, with the matching indicator tinted, and that field should keep its #110000ff background. A plain compile plus a short run through one full cycle should be enough.